FourFragment, like the other buy-tab fragments, extends a support-library class called `h` and gets its context by calling `dc()`. It should extend the ordinary support `Fragment` and use the normal API for the hosting activity. It also has to build against the adapter under its `ItemAdapter` name. Otherwise the buy grid fragments stay hard to read and keep out of step with the rest of the code.

FourFragment imports `android.support.v4.app.h` and extends it. In `setupRecycler` it passes `dc()` both to the `GridLayoutManager` and to the `ItemAdapter` constructor. I can't tell what `h` and `dc()` mean from the names alone. From how they are used, `h` is probably the support `Fragment` and `dc()` its accessor for the host activity. The adapter's constructor takes an `Activity`, so whatever replaces `dc()` has to return an `Activity`, not just a `Context`. That makes `getActivity()` the fitting choice over `getContext()`. Only the base class, the import and these two call sites change. The clock-driven choice of `levels` and `type`, the static adapter, and its use of `BaseApplication.goodsListFour` stay as they are.

OneFragment, TwoFragment and ThreeFragment follow the same pattern, so they get the same treatment. The adapter moves from `shopping.WareAdapter` to `adapter.ItemAdapter`, and its setters are renamed to `setLevels`, `setSelected` and `setData`. The fragments' static helpers probably call these, so they still need a look. `getActivity()` can return null once the fragment is detached. `setupRecycler` runs while the view is being created, so the activity should be attached by then. A test should check that the grid has two columns and that the adapter is built with the host activity.